The WebViewClient callbacks in X5WebView use opaque parameter names like p0 and p1, so a reader can't tell which argument is the view and which is the URL. Give them meaningful names so the in-view link loading is easy to follow, with no change in behaviour.

The anonymous WebViewClient in X5WebView overrides shouldOverrideUrlLoading and onPageFinished. The first loads the requested address into the same view and returns true to stop the default handling. The second only forwards to super. Their parameters are named p0 and p1, apart from webView in the first method. That makes the body webView!!.loadUrl(p1) hard to read, because nothing says p1 is the URL. I'll rename them to view or webView and url. Kotlin matches overrides by position and type, not by parameter name, so nothing else has to change and the signatures stay identical.

I'm leaving the logic alone on purpose. The non-null assertion on webView and the pass-through onPageFinished stay as they are, because this is a readability change only. Callers are unaffected. There's no real behaviour to test, but a quick check that links still open in the same view would confirm nothing broke.